Every screen that talks to the backend hard-codes the same 20000 connection timeout as a bare number, including the launch screen's one-time device report. Changing it means hunting through many activities and risking them drifting apart. I want one shared timeout that every request uses, with no change in behaviour today. While in the launch screen, I also want the image-height variable named for what it holds, and the needless string conversion on the first-launch flag dropped.

The launch screen's background thread posts the device's Wi-Fi MAC address to the backend once, through `postDataForString`, with the literal 20000 as the timeout. The same literal appears in the `parseJson` calls in the other logo, ad and cookbook screens. I am switching all of them to one shared project constant in the model package. For behaviour to stay the same, that constant must hold 20000, so I will check its value before relying on it. I prefer a constant over a setting inside `FDNetUtil` or `FDJsonUtil`. Those utilities take the timeout as a parameter, so every call site already passes one, and a single named value fits that signature without touching them.

In `LogoActivity1` two more things are misleading. `bitmap_width1` actually holds the image height, `screen_width * 1.4375`, which gives 1035 for a 720-wide screen as the comment says. It is used only as the height argument of the layout params, so renaming it to `bitmap_height` is purely cosmetic. The `.toString()` on `FDSharedPreferencesUtil.get` is redundant: the result is assigned straight to a String once it is removed, so `get` probably returns a String already. One edge case is a null return. With `.toString()` that would throw right there. Without it, null would reach whatever compares `firstGotoAd` later. I should look at how that comparison is written and whether `get` can return null at all, since first launch is meant to be marked by an empty string.

To test this, I would check that the device report and the JSON fetches pass the shared timeout with the value 20000. The image height should still be 1.4375 times the screen width. An empty `firstGotoAd` should still route the tap to the ad screen, and "1" should route it to the home screen.